Opening the dashboard in tests requires passing the stub server, and waiting for it relies on scanning request logs and a hand-rolled poll-and-sleep loop. Tests should open and await the dashboard without handing over the stub, so readiness depends only on what the screen shows.

Right now DashboardScreen.open takes the StubServerRule only so that awaitDashboard can look through the server's recorded requests for a weeklyv2 call carrying weekly_test_dashboard_ptm. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until that request is seen and the meeting line has text. The comment already says the weekly answer always fills the meeting line, which the layout leaves empty. So the non-empty meeting text alone shows the weekly request went out and was answered, and the request scan is redundant. It also ties readiness to the request log, so the doc comment has to mention clearing requests.

I drop the stub parameter and wait only on meeting.length() > 0 through the shared ParentSeed.waitFor helper instead of a private loop. That lets the Looper and StubServer imports go. Every caller changes too: DashboardTest, SchoolReportFlowTest, MeetingsTest, PersonalisedJourneyTest, and the child-switch path where the test empties the meeting text before awaiting again. Those tests should still pin down the user_id checks and the card visibility after opening.